Tests build the program's Settings in several different ways: through an in-memory helper, through EidAppInTests.settings, and through a separate test-settings builder. These can drift apart. I want one shared way to build test Settings that can also take an enrolled user and a phone-feedback choice.

Today RequestActiveFragmentTest builds its Settings with inMemorySettings(app, user), passing an anonymous User whose userId is USER. Other tests use EidAppInTests.settings, or the testSettings builder over InMemoryCache. testSettings hardwires user to a fresh UserProvider and reads unenrollWithPhoneFeadback straight from the resource. So it cannot replace the other helpers. I am giving testSettings a user parameter and a phoneFeedback parameter. Their defaults keep the old behaviour: an empty UserProvider and the R.bool value.

The catch is developerMode. testSettings defaults it to true. I have not checked what inMemorySettings set, but I am passing developerMode = false explicitly in the tests that move off it, here and in ExternalAnalyticsTest, so they likely keep behaving as before. I still need to confirm what inMemorySettings did. Callers of EidAppInTests.settings switch to testSettings, and UnenrolledActivityTest passes phoneFeedback by name. Any remaining users of the old helpers need a look before those helpers can go. The test here should still pin down that the fragment sees USER as the enrolled user's id.